In the user info screens (UserInfoActivity1 and UserInfoActivity), the flag that tracks whether an avatar photo upload is still running is named isidentityCardFront. The name suggests it concerns the front of an identity card, which has nothing to do with what it tracks. That misleads anyone reading or changing the save-and-upload flow and invites misuse. The flag should carry a name that says what it means, in both activities, and the screens should behave exactly as they do today.

The boolean in UserInfoActivity1 is set to true right before uploadPic is called, once the picked or captured bitmap has been compressed to PNG. That happens in both result branches of the activity-result handling. The Handler callback clears it when the upload result comes back, whatever arg1 is. The save path checks it after validating the nickname. While it is true, the save path shows user_photo_uploading and returns. So the flag means one thing only: an avatar upload is in progress. Its name, isidentityCardFront, says something else entirely. UserInfoActivity uses the same field with the same three roles, so it carries the same misleading name.

I want a pure rename to isUploadingPhoto, not any restructuring. One option is to fold the state into something richer, like an upload state enum. That would change behaviour and touch more code than the naming problem justifies. The field stays private in both classes, so the rename stays local to each file. I still need to update every read and write: the declaration, the set before uploadPic, the reset in handleMessage (qualified with UserInfoActivity1.this in one file), and the guard in the save path. Any reference I miss becomes a compile error, not a silent bug. I'll still do a project-wide search for the old name, in case other code or resources mention it.

Behaviour must not change. The flag is still set before uploadPic and cleared on any message. The save guard still blocks while an upload is pending. A test should pin that saving during an upload shows the uploading toast and returns early, and that saving succeeds after the handler receives a result.